The search results analytics class no longer builds against the current analytics module. The analytics manager's reporting method and the constructor parameters of the search, performance, null-search and catalogue attribute events have been renamed, and the debug log call in the attributes collector does not use the usual Timber form. The class needs to move to the current API while sending exactly the same events with the same values, at the same moments, so that search page, no-results and catalogue attribute reporting does not change. This matters because any mix-up in the new names would quietly corrupt dashboards.

Today the class watches several flows and, when they line up, hands events to analyticsManager.report. The selected category is zipped with the search page becoming visible, and that sends a PerformanceEvent marking the search as stopped. The category, a non-null translation box and the sort together send a ShowSearchPageEvent. When the item count is below one, it sends three events: CatalogueNoResultsViewEvent, NullSearchEvent, and a second ShowSearchPageEvent whose translation type is null. A combined flow of category, count, sort and filter groups builds a CatalogueAttributesEvent, reports it, and logs through Timber.a.h. I can't tell what that logging form is meant to be.

The event classes and the manager now use different names, so every call here has to be updated: report becomes sendEvent, and each renamed argument takes its new name. The hard part is that some old names have been reused for different slots. On ShowSearchPageEvent, the old sessionId received categoryId and the old pageViewId received the class's pageViewId. In the new shape, categoryId goes to pageViewId, and the class's own pageViewId goes to sourceEventId. If I map by name instead of by meaning, both values are probably strings, so a swap would still compile and would silently send wrong ids. I map each argument by its role: searchQuery to searchTerm, searchTranslationType to correctedSearchTerm, searchAllRelatedPage to useGa4Format, currentLocale to locale, and searchSource to source.

The other events follow the same approach. PerformanceEvent takes pageViewId and timestamp in place of sessionId and time. NullSearchEvent takes searchTerm and useNewGa4Format. That flag slot keeps reading SMART_SEARCH_SUGGESTIONS_RESULTS, as it does now. The new parameter name hints at the GA4 flag, but changing which flag feeds it is a behaviour change and does not belong in a rename, so that naming deserves a separate look. CatalogueAttributesEvent takes pageViewId, breadCrumbs, category, totalProducts, filters and filterCategoryId. The value that used to go into paginationMode, CatalogueTagReference.EMPTY.value, now lands in category. The filter category id moves from categoryId to filterCategoryId. The sibling change to that event's selectedFiltersByGroup, which now reads isSelected, does not affect how I call it. For the log line I use the standard Timber.d with the same message.

I considered keeping a report alias on the manager so this file could stay untouched. That would leave two names for one operation and would not help with the renamed event parameters anyway, so updating the call sites is the cleaner route. Other callers of report and of these events probably need the same treatment, and that still needs a look. The view model's import shifts, for SearchResult and SortOption, belong to the same move and are not touched here.

The flow logic stays the same: the zip with visibility filtered to true, the pairing of category, box and sort, and the itemCount < 1 check. That check covers zero and negative counts, so a sort change while the count is still zero sends all three events again. The second ShowSearchPageEvent keeps a null corrected term whatever suggestionQuery holds.

A test should use a fake manager and capture the sendEvent calls. It should assert that ShowSearchPageEvent carries categoryId in pageViewId and the class's pageViewId in sourceEventId, and the box value in correctedSearchTerm. It should check the no-results path sends the three events in order, with a null corrected term on the last one. It should check that NullSearchEvent's flag follows SMART_SEARCH_SUGGESTIONS_RESULTS, and that CatalogueAttributesEvent carries itemCount in totalProducts and the filter category id in filterCategoryId.